The phone card's member-password screen in the older member-ID charge setting does not yet work end to end. A member who types their password there should be signed in at the app's server with that password (the coop login). Their member card should then become the phone card's charge method, and auto-charge should be turned on with the threshold, amount and daily condition handed to the screen. Finally the auto-charge completion screen should open. Without this, members moving from this older setting cannot finish setting up charging and auto-charge on the phone.

The test class for the member-ID setting covers only the failure side today. It moves an old credit-card auto-charge, asks for the member's cards with the password, and checks that a wrong password is cleared and the next button stays disabled. Nothing checks the successful path of the phone card's member-password screen, `ChargeConfigRakutenPasswordInput`. That path is what I am wiring up. It signs in with the password, sets the member's card as the charge method, sets auto-charge, and opens `AutoChargeSettingComplete`.

The screen needs a few things from the rest of the code. It needs a serializable model for its state: the launch parameter with Edy number and IDm, the member ID, whether an initial lock applies and the three auto-charge numbers, plus the typed password and the sign-in token pieces. It needs charge-method and auto-charge requests that carry the member's sign-in access token, refresh token and lifetime, so I am adding token-based variants beside the existing calls in `BankChargeRequester` and `AutoChargeRequester` instead of changing the current ones. It also needs a way to open `AutoChargeSettingComplete` with the charge-method body, which a small static `start` helper provides. The screen's imports move to the app's current trackers, dialog listeners and request beans. I still need to check each of those against the rest of the flow.

On the test side, turning auto-charge on from the phone queues work through WorkManager. Under Robolectric there is no WorkManager unless the test installs one. So before each test I build a `Configuration` whose executor and task executor are one single-thread background executor. I give it a default process name from `Application.getProcessName()`, and I install a `WorkManagerImpl` through `setDelegate`. After each test I set the delegate back to null so nothing leaks into other tests in the same run. `getProcessName()` may well return null under Robolectric, so I wrap it in `String.valueOf` to avoid handing the builder a null name. I install the delegate directly rather than going through the app's normal initialization, which keeps this test independent of how the app wires WorkManager at startup.

The new test builds the screen's parameter with the card's `EDY_NO` and `IDM`, a member ID, a threshold of 2000, an amount of 5000 and a condition of 20000. It launches the screen with that parameter under the "TRANSITION_PARAMETER" extra, types "pass1234" into the password field and taps the setup button. The requests run on background tasks and the sign-in happens first, so the test waits up to 15000 ms for the next started activity rather than assuming it is already there.

What the test should pin down is the observable result, not the request order. The started activity must be `AutoChargeSettingComplete`. On the fake server state, the card found by Edy number and IDm must have charge method "2". Its selected member-card token must be the token of the member's first card. Auto-charge must be enabled, with an amount of 5000. Those checks cover both server calls, and they confirm that the amount handed to the screen is the amount that reaches the server.

Some edge cases stay outside this test: a failed coop login, a server error on either set call, and the case where `requiresInitLock` is true. The existing wrong-password test stays as it is. If the screen's error handling changes, those paths probably deserve their own tests later.